Several small faults in the shared helper code need fixing. A downloaded playlist is saved with all of its lines run together, which breaks parsing of the M3U file. Opening a web link fails when no activity is in the foreground. The player used to probe a stream is never freed when the stream fails or when nobody is waiting for the result.

The download loop reads the response with readLine and appends each line to result. readLine strips the line terminator, so the file written to mydir under playListName comes out as one long line, and the M3U structure is lost. Putting "\n" back after each line keeps the lines apart. Reading in chars would also work, but the simpler fix keeps the current loop. The one difference is a trailing newline at the end of the file, which parsers should tolerate. The URL opener starts an ACTION_VIEW intent from MovApplication.getAppContext(). That can be the Application object, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

In the stream probe, the exoplayer is released only along the listener path. If the listener is null at STATE_READY, or if onPlayerError fires, the player stays alive and keeps holding resources. I release it in both cases. A test should check that the saved playlist keeps its line breaks. The quick-add activities also need a look, so their wait screens close when nothing is left to do.